The string-lookup helpers on D0.c_2 have opaque one-letter names (F, G, j), so every screen that reads a label or shows a number selector is hard to follow. The wanted outcome is for call sites across the settings screens, including the three launch-limit rows here, to read as what they do. The behaviour and the text shown must not change.

In ToggleItemContent, each of the three launch-limit rows reads its label with D0.c_2.F(R.string.launch_first_limit / launch_second_limit / launch_third_limit, composer). The composer is passed as the last argument, which suggests a composable resource lookup. The name F tells a reader nothing. The same helper, a formatted variant G, and a number-selector helper j are called from many other screens. I am renaming F and G to stringResource, with the formatted form as an overload that takes the Object[] arguments, and j to numberPicker. I am not wrapping them in new local helpers per file, because a rename at the source fixes every caller at once and keeps one name to search for.

This file only needs the three label lookups updated. The remembered callbacks, countState.g() and the StateSetterCallback indices 8, 9 and 10 all stay as they are. Every other caller of F, G and j has to move in the same step or the build breaks, so I still need to check the files I haven't touched. No behaviour changes, so the existing UI tests should keep passing. A check that each launch-limit row still shows its own resource string is enough to pin this down.